The overlay test only checks the technician name after the power key, and it prints the whole screen to stdout while it runs. The overlay should also be checked to show the project, so a regression in that field gets caught. The debug printing should go, and the checks should be short and documented.

Today OverlayTest waits for FloatWindowManager.getmFloatView() to contain tv_emp_id, with a message that dumps host.screen(). It then asserts that the overlay is INVISIBLE while HomeActivity is in front. It presses KEYCODE_POWER, prints host.screen() through System.out, and checks only that tv_emp_id reads "技师8". The println is leftover debugging, and the test never checks that the overlay shows the project chosen earlier in the flow. I want to add an assertion that tv_project_1 reads "中式足疗" after the power key. I also want to drop the println and the long screen-dump message on the fill wait. Importing R lets me drop the fully qualified com.fentalio.cinema.R. Short comments will record the intent: the overlay is filled but hidden while an app screen is in front, and the screen's pause steps on POWER make it show.

The related push-filter test gets a matching tightening. It asserts that the PushMsgDao count stays 0, so filtered start-work pushes are never stored for the board. The assertions I keep stay as they are, apart from the fill wait. The tv_project_1 text depends on the project selected earlier in this test, so I should check that the selection step really picks 中式足疗.